The OrdType bounds check in the order validator accepts multi-character values such as "B2" or "AB" because they sort between "A" and "J". Only a single letter from "A" to "J", a number from 1 to 9, or "P" should pass. Everything else should be reported as out of bounds. The other validators that check OrdType the same way need the same fix.

Right now the OrdType bounds check reports a value only if three things hold: it fails compareBounds(so, 1.0, 9.0), it is either below "A" or above "J" by compareTo, and it is not "P". compareTo orders whole strings lexicographically, so "B2" sorts between "A" and "J" and is never reported. The existing comment even calls this out. That is wrong for a field whose letter codes are single characters. The smallest fix is to make any value whose length is not 1 count as outside the letter range, inside the same OR group. That keeps the digit and "P" branches as they are. A character-range check would also work, but the length guard keeps the code in the same form and matches the sibling validators.

The comment needs to be rewritten to describe the stricter rule. The same condition appears in the quote, quote request, cancel/replace, execution report and order list validators, and each one gets the matching change. An empty string fails the length test, so it is probably reported, assuming compareBounds rejects it. Tests should check that "A", "J", "5" and "P" pass, and that "B2", "AB", "K" and "0" are reported.